The binding classes for our layouts, such as the chat screen binding, still import `h.l.c` and `h.l.e_2` and read `e_2.a_4` in their static `inflate` and `bind` helpers. These names are unclear and do not match the androidx data binding library that the classes extend. The bindings should depend only on the standard data binding API, so the code is readable and consistent across layouts.

Right now every static `inflate` overload and `bind(View)` in `ActivityChatBinding` first reads `e_2.a_4` into a local of type `c`. The value is never used, as the comment says. Then each delegates to the overload that takes a trailing null. The types come from `h.l`, and I cannot tell what they are from the name. Meanwhile the class already extends `androidx.databinding.ViewDataBinding`. The same pattern shows up in the other binding classes: chat-with-sellers, item-to-invoice, seller transaction order, product image, assign search product, and seller invoices.

The smallest faithful fix keeps the read but expresses it through the library. The local becomes a `DataBindingComponent` set from `DataBindingUtil.getDefaultComponent()`, and the `h.l` imports go away. I could delete the unused local entirely. But keeping the shape of the code lets this change stay a pure renaming across all the bindings, and the delegation to the null-component overloads stays as it is.

I still need to check whether anything else in the project references `h.l.c` or `e_2`. A test should confirm that `inflate` and `bind` still return a working binding for each layout.